Times in 24-hour format show midnight as 24:00 instead of 00:00. This covers the hour-and-minute display, the one with seconds, and the date-plus-time variants, so a message sent at 00:15 reads "24:15", which looks wrong to users. All 24-hour outputs should use the 00–23 hour range, with midnight shown as 00:00.

The 24-hour helpers in DateTimeUtils (get24hTimeFromTimestamp, getFull24hTimeFromTimestamp, getDate24TimeFromTimestamp and getDateFull24TimeFromTimestamp) all pass a pattern with the "kk" hour field to calendarDateFormatByPatternAndTimestamp. The doc comment already says it: kk runs 1–24, so the midnight hour prints as 24. The cause is just this pattern letter. I should replace it with "HH", which runs 00–23. I'm not going to add any special handling for midnight, because the formatter already has the right field. Each of the four patterns needs the same swap, and the comment should be rewritten to describe HH, not explain the kk quirk. The 12-hour helpers use "hh" with "aa". They are a separate 1–12 convention and I leave them alone.

The boundary that matters is the midnight hour, including minutes and seconds inside it. 00:00:00 and 00:59:59 should both format with "00", and times from 01:00 to 23:59 must look the same as before. A test should build timestamps in a fixed time zone and pin the output at 00:00, 00:30:15, 12:00 and 23:59 for each of the four functions. Callers that compare these strings, or parse them back, still need a look in case they rely on "24".